DocumentLoader and several sibling classes reach Kotlin's runtime helpers through an unclear `i6.Intrinsics` type. They call it with one-letter methods like `f` and `e`. Readers can't tell what each check does without looking it up, and the classes depend on a nonstandard helper instead of the real Kotlin runtime. The calls should use the standard Kotlin intrinsics with their descriptive names, keeping behaviour exactly the same.

Right now DocumentLoader imports `i6.Intrinsics` and calls `Intrinsics.f(ctx, "context")` in the constructor. It calls `Intrinsics.e(uriString, "toString(...)")` before each extension test in the DOCX and PDF branches. Oddly, the same class already calls `Intrinsics.areEqual` for the mime comparisons, which is a standard name. From the argument shapes, `f` is probably checkNotNullParameter on a constructor argument, and `e` is probably checkNotNullExpressionValue on a platform-typed return. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. I'm not going to write local wrappers or keep an alias. That would keep the indirection the task is trying to remove.

The same substitution is needed in ReadingOrderWeights, ReadingMapper, LoadedDocument, CloseableScope and ContextMatcher. The last two import `runtime.Intrinsics` instead of `i6`. CloseableScope also moves its cancel call from `Jobs` to `JobKt`, and ContextMatcher uses `areEqual` in place of `a`. Other files probably need the same treatment. I should search for leftover `i6.Intrinsics` and `runtime.Intrinsics` imports and single-letter calls. A test should confirm that passing null as the context still throws with the parameter name "context". It should also confirm that mime detection and the ".docx"/".pdf" suffix fallback behave as before, with DOCX still winning when both match.